Function references to methods of generic built-in types do not work right. Passing Comparable<Number>::CompareTo as the comparer to Sort on an array of numbers should be accepted and sort the array, since a function that takes a wider parameter can stand in where a narrower one is expected. Likewise EnumType<DayOfWeek>::ByName should produce a function from String to DayOfWeek, not one typed by the unspecialized owner. Today neither case behaves this way, so common idioms such as sorting with a comparer reference or looking up enum values by name cannot be used.

In the function-reference job tests, the `signature(String)` helper builds a `MetaSignature` only for methods of `StringG5Type`. It fetches the meta object through `BslOperations.getMetaObjectForType`, takes the first permanent meta method with the given `Name`, and always calls `MetaSignatures.forMeta(method, false)`. That is enough for the existing string-method references, but it cannot describe a method of any other type. It also cannot describe a method called on the type value itself. So the cases I need to pin down cannot be written yet.

There are two cases, and both involve a generic owner. The first is `Comparable<Number>::CompareTo` handed to `Sort` on an `Array<Number>`. `CompareTo` is an instance method, so the reference's receiver parameter is `Comparable<Number>`. That is wider than the `Number` that `Sort` will pass in. The reference should be accepted because function parameters are contravariant. My guess is that the current function-type compatibility check compares parameter types in the wrong direction, or requires them to match exactly, so the call is rejected. The second case is `EnumType<DayOfWeek>::ByName`. Its declared return type is in terms of the owner's type parameter, and the reference's function type should come out as taking String and returning DayOfWeek. The owner's type arguments are probably not being substituted into the signature when the TYPE_REF value is built. I still need to check where that happens.

For the tests, I'll generalize the helper instead of writing a second lookup. A new overload takes the owner `G5TypeSpec`, the method name and the instance flag, and passes the flag through to `forMeta`. The old one-argument form delegates to it with `StringG5Type.INSTANCE` and `false`. Existing tests keep calling it unchanged. Building signatures by hand would drift from what the compiler actually produces, and the point is to test the compiler's own signature.

The runtime and type-checking side probably needs two fixes in other files. One is the assignability rule for `FuncG5Type`: parameters should accept a function whose parameter types are wider, while the return type stays covariant. I must not loosen the return-type check along the way. The other is specializing a referenced method's signature with the owner's type arguments. I pass the owner to TYPE_REF as a literal of the specialized type. So the substitution should read the arguments from that literal type, not from the generic `ComparableG5Type.INSTANCE` or `EnumTypeG5Type.INSTANCE` that the signature was looked up on. Non-generic owners such as String have nothing to substitute and must behave as before.

The test itself has two functions. `SortCmp` takes three locals and builds an `Array<Number>` with INIT_ARRAY. It then invokes `Sort` with the CompareTo reference as the single argument and returns the array. Running it on 2, 3, 1 must produce 1, 2, 3, which shows the reference is accepted and is actually called as a comparer. `DayRef` just returns the ByName reference, built with the instance flag set. I check its `getG5Type()` through `IG5FuncVal` against `FuncG5Type.func(List.of(String), DayOfWeek)`. This pins the substituted return type exactly, not just something assignable to it.

Edge cases to keep in mind are a reference whose receiver is narrower than the argument, which should still fail, and an enum type used unspecialized. I won't add assertions for those now, but the compatibility change should not make them pass.